Layout code across the UI passes bare integers such as 0, 1, 2 and 4 as the alignment argument when creating linear and row containers. Readers cannot tell which alignment is meant without looking up the constructor. We want every call site to state its alignment by name, with behaviour unchanged.

Here every LinearContainer is created with a literal 0 as its first argument. That covers the root and header in layoutChildren and the indicator stacked over the button. Elsewhere, row containers get 0, 1 or 2, and one linear row in LayoutPanel gets 4. These numbers mean nothing at the call site. I am replacing them with named constants on Container: START for 0, CENTER for 1, END for 2 and FILL for 4. This keeps the constructor signatures and avoids a new enum type. Call sites that compare or store these ints keep working, and this stays a pure rename.

The constants have to equal the old literals exactly, or layout shifts without anyone noticing. The align, stretch and gravity fields set after construction are still bare ints. I am leaving them alone for now. Files that only imported LinearContainer, such as GainAssistPanel and GraphicEq, need a Container import. GridContainer's 0 argument also stays as it is. A small test should assert the constant values, so that a later edit cannot move them.